Calls to `asStringOrResId` go by different names across view models and helpers. Most use `stringOrResId`, and others use `toStringOrResId`, `fromString` or `fromStringRes`. The same function should be called by its real name everywhere. That makes the code easy to search and read, with no per-file aliases to track.

In MyAccountOrdersViewModel, `uimodels.asStringOrResId` is imported under the alias `stringOrResId`. It is used once, on the navigation-arg title passed to the `WebViewModel` constructor. Other view models repeat the same alias, RegistrationViewModel calls it `toStringOrResId`, and the error-message helper imports the one function twice, as `fromString` and `fromStringRes`. That suggests two different conversions when there is only one. There is no behavioral problem here, only naming drift, so a grep for `asStringOrResId` misses most of the call sites.

I'll drop the aliases and call `asStringOrResId` directly in every file. I won't settle on one of the aliases instead, because the real name is what the `uimodels` module exposes. In this file the title conversion stays on the same arguments, `url` and `navigationDestination` are untouched, and the blank line after the imports goes away. No test needs to change, since behavior is the same. The only check is that every file still compiles against the unaliased name.